The driver-info screen no longer builds against the reworked shared base activity and the driver-info view model, whose member names and insurance call have moved. The screen should compile again and behave as before. It should still expose its view model and its dialog presenter to the base class, and opening insurance info should still launch the web page with the three values from the view model.

Today `DriverInfoActivity` keeps `viewModel` private, hands `viewModel` to the base class through `eventSource`, and overrides `activityHolder` to return the lazily built `presenter`. `openInsuranceInfo` calls `viewModel.requestInsuranceParams(driverInfo)`. Its callback receives `svcCode`, `cryptKey` and `driverId`, builds a `hashMapOf` with keys such as `SVC_CD` and `CRYP_KEY`, and puts it into the bundle under "params". The base class contract has probably changed. The reworked `DailyStatisticsActivity` now overrides `viewModel` and returns its holder through `vm` instead of a holder-named property. So a private `viewModel` probably clashes with an inherited abstract member, and `activityHolder` no longer overrides anything. On the view-model side, the fragment now calls extension functions from `driverinfo.viewmodel`, such as `requestAdminContactList`. The insurance request probably follows the same pattern as `encryptInsuranceData`, which has to be imported.

I can't keep a private property beside an inherited one of the same name, so I make `viewModel` an override. I rename the holder override to `vm`, still backed by `presenter`. `eventSource` stays as it is. I switch the call site to `encryptInsuranceData`, keeping the callback's three parameters in the same order so the map keys stay paired correctly. The presenter must still be built only on first use of `vm` or of event 2. A test should check two things. First, that `vm` returns the presenter. Second, that opening insurance info starts the web view with a "params" map whose `SVC_CD` and `CRYP_KEY` entries carry the values the view model supplies.